ChatUiHelpers has column-lookup helpers, findColumnIndex and getColumnIndexOrThrow. Java callers currently have to reach them through ChatUiHelpers.INSTANCE, which is awkward. They should be callable as plain static methods on ChatUiHelpers, so Java code can use them the same way Kotlin code does.

ChatUiHelpers is a Kotlin object. Without JVM annotations, findColumnIndex and getColumnIndexOrThrow compile only as instance methods on the singleton, so Java needs ChatUiHelpers.INSTANCE.findColumnIndex(...). findColumnIndex returns -1 when neither the plain name nor its backtick-quoted form is a column. getColumnIndexOrThrow calls it and throws a message listing the cursor's columns. Java callers, probably including the Java code that reads cursors, want a plain static call. Other companion helpers in this change use @JvmStatic for the same purpose, so I follow that pattern instead of rewriting the helpers as top-level functions, which would change their JVM class name.

Adding @JvmStatic to both functions compiles them as static methods on ChatUiHelpers. Existing Kotlin call sites and any INSTANCE-based Java calls keep working. Behavior does not change, including the -1 result and the throw. A test should call both from Java statically and check that a missing column still gives -1 from one and an exception from the other.